The factory that provides a FormsRepository from CommonActivityModule has no way to receive its module and repository provider, so both fields stay null and get fails. It needs to be built already wired with both, so it can supply a working repository.

Right now CommonActivityModule_ProvideFormsRepositoryFactory declares its module and formsRepositoryProvider fields but has no constructor that assigns them. It gets only the implicit no-argument constructor, so both fields stay null. The class comment says as much: get throws unless both are set first. Nothing in this class ever sets them, and since the fields are private, code outside it probably cannot either. The factory is unusable as it stands.

I'll add a public constructor that takes the module and the Provider<FormsRepository> and stores them. That matches how get reads them. I'll also rewrite the class comment to describe the new behaviour. I'm not adding setters: construction-time wiring is the usual shape for a Factory, and it means there is no window where the factory exists but is only half set up. I'm also not adding null checks in the constructor. Preconditions is imported and probably guards the value that get returns, so I'll leave that as it is.

Anything that creates this factory, such as a generated component or a test, still needs a look to make sure it passes both arguments. A test should build the factory with a module and a provider and confirm that get returns the repository without throwing.